Key-value flags such as "guide already shown" are read and written through several different cache helpers across the speed-read, sync-course and privacy-version screens. Every screen should use one shared store, so that a flag written in one place is reliably seen everywhere else.

Right now BadgeListObserver checks and sets a per-user guide flag, built from readGuideKey plus loginModel?.id, through dataCacheMmkv(). SpeedReadInfoObserver reads that same key through dataCacheMmkv() to decide whether to call attendanceList(). Meanwhile SpeedReadActivity, HomeSyncCourseActivity and ReadingPracticeViewModel go through dataCache(). Having two accessors for what should be one store makes it easy for a writer and a reader to end up on different backends. I'll route every call site through getDefaultMMKV() and drop both old imports. I won't keep one of the existing helpers as the canonical one, because either choice would leave the other name around to invite the same split again. The keys, defaults and write-before-show ordering stay exactly as they are.

One thing still needs a look: whether dataCache() or dataCacheMmkv() opened a different MMKV instance than the default one. If either did, users' existing flags would probably read as false after the switch, and guides or dialogs would appear once more. Values like the saved city JSON and the sync-course tab index could also be lost. Other files that still call the old helpers have to move over too. A test should check three things. showGuide1() runs only on the first badge delivery for a given user id. SpeedReadInfoObserver then sees the flag set and fetches attendance. The flag is stored separately for each user id.